The renderScreen method in GameScreen still carries placeholder local names: flag, i1, i2, b1, i3 and flag1. Anyone reading it has to trace each one back to learn what it means, whether that is a locked ranking entry, the y position of the message line, a saved digit style, or a row index. One of them, i2, is declared and never used. I'd like the method to read clearly, with each local named for what it holds and no dead declarations. Drawing behaviour must stay exactly the same. This is a readability cleanup that should make later changes to this screen code safer.

Right now renderScreen works out a boolean called flag at the top. It is true when the bit for lastSelectedIndex is clear in unlockMask and cursorPosition is SCREEN_RANKING. That is a locked ranking entry. The value gets read in three places: the choice between the full picture and the text page, the left soft-key label, and the per-frame band repaint. Giving it a name like rankingLocked would let each of those conditions explain itself, and the comment above the declaration already describes that meaning.

The same line declares i1 as the y coordinate where the message buffer goes. It is 46 when bannerLoaded is set and 266 otherwise. i1 feeds drawString, the side-patch fills and clips at x 30 and 187, and the animated frame drawn at x 120. I'll call it messageY. i2 is initialised to 0 and never read, so I'll drop it rather than rename it. That also means the int declaration holds a single variable afterwards.

Inside the stage branch, b1 keeps digitStyle so it can be put back after loadDigitFont. The comment already says this, so savedDigitStyle just matches the name to the comment. The loop index i3 walks itemTexts and itemValues and sets the y offset 80 + i3 * 23, which makes row the natural name. In the !bannerLoaded block, flag1 is only lastSelectedIndex > 2, computed right before a single use in the drawBackground ternary. I could rename it to something like detailGridOnly. I would rather inline the expression, because the comment just above it already spells out the "index above 2" rule, and a one-use local adds a name without adding meaning. Inlining is equivalent because lastSelectedIndex is not changed between the declaration and the call. The only thing in between is the comment.

There are a few things I need to be careful about. Every renamed local is method-scoped, so nothing outside renderScreen can refer to them. Still, I have to make sure none of the new names shadows a field, because that would quietly change which variable a later reference resolves to. rankingLocked, messageY, savedDigitStyle and row all need checking against the GameScreen fields before I commit to them. The condition in rankingLocked already includes cursorPosition == SCREEN_RANKING, and the later checks repeat that test in the form cursorPosition == SCREEN_RANKING && rankingLocked. That repetition is redundant but does no harm, and I'm keeping it because this pass is only about names.

Nothing else in the project should need to change, since only locals move. I'll also read the comments inside the method to see whether any of them mention the old names. The ones I've seen describe behaviour rather than variables, so they can stay as they are.

On testing, there isn't much logic to pin down, but the checks that matter are behavioural. For a locked ranking entry, the band at 0,33,240,226 should be repainted each frame and the left soft-key label should be null. For an unlocked entry, the picture should load and the label should come from strings[102]. The message line should sit at y 46 with the banner loaded and at y 266 without it. The detail screen's background flag should follow lastSelectedIndex > 2. digitStyle should be unchanged after a stage-screen redraw. The text rows should still land at 80 + row * 23. Comparing rendered frames before and after the rename, across ranking, detail, stage, credits and options, is probably the most practical way to confirm nothing moved.